The zip4j `ZipFile` class is imported under the misleading alias `CompanionHolder` in the log compression task, so readers cannot tell that the code creates zip archives. Use the library's real class name so the compression code is readable and easy to maintain.

Right now the file imports net.lingala.zip4j.ZipFile with `as CompanionHolder`. Both branches in CompressFileTask then build the archive through that alias. One branch passes zipFilePath plus zipPassword converted to a char array, then calls addFiles with tempFileList and zipParameters. The other passes only the path and calls addFiles with tempFileList alone. The name CompanionHolder suggests a Kotlin companion object or a holder pattern and says nothing about zip files. Its purpose is unclear, and it makes the password and no-password paths harder to read.

I will drop the alias and use ZipFile directly in the import and both constructor calls. Nothing else changes: the same constructors, arguments and addFiles calls remain, so behaviour stays the same. Before renaming, I should check that the file does not also import or declare another ZipFile, such as java.util.zip.ZipFile, which would clash without the alias. A test of the existing compression path, with and without a password, is enough to confirm nothing shifted.